The seven-day automatic order cancellation ability service no longer compiles, because the combined service and its request/response BOs it depends on now live in a different package. The service should build against the current location so the scheduled cancellation keeps working.

The ability service that implements UocPebSevenDayCancelOrderAbilityService imports UocPebSaleOrderSevenDayCancelCombService, UocPebSaleOrdSevenDayCancelReqBO and UocPebSaleOrdSevenDayCancelRspBO from com.zenronix.order.comb.timetask. Those types have probably moved under the pec.comb.es.timetask package, which matches where the ability BOs already sit under pec.busi.es.timetask. So the old imports no longer resolve. I only need to point the three imports at com.zenronix.order.pec.comb.es.timetask and its bo subpackage. The class names stay the same, so the autowired field and the BeanUtils copying between the ability BOs and the comb BOs can stay as they are.

I would rather not add a compatibility copy in the old package. That would leave two versions of the service to keep in step. Other callers of these comb types in the project still need a look so they get the same import change. The best check here is that the module compiles and that the seven-day cancel task still copies its fields correctly. A test should confirm that a request passes through to the comb service and that the response maps back without losing fields.